The file-list model uses several names for the same two facts about a node. The local change kind is reached as `getStatus()` in some places and `getState()` in others. The remote state is `getRemoteState()`. Callers compare against a mix of lowercase and uppercase enum constants, and one exporter even uses a separate `FileState` type. Colours for the name column come from an older style holder. This makes it easy to read the wrong fact or compare against the wrong enum. I want one consistent vocabulary across the file-list views, with no visible change in behaviour.

The name column renderer reads two facts from each `FileNode2`. `getStatus()` gives the local change kind as a `CollectionUtils` value. `getRemoteState()` gives a `StateValue`. It builds a tooltip from both and picks the status icon, splitting `modified` into content-modified and props-modified via `getContentState` and `getPropState`. It also colours the label: a warning colour when `isRemoteChanged` holds, otherwise the new-item colour plus italics when the remote state is `deleted`. Elsewhere the same change kind is reached through `getState()`, in the changes panel's navigation and in the local scanner. That clashes with `getRemoteState()` and leaves "state" meaning two different things.

I am settling on one accessor per fact: `getChangeKind()` for the local kind and `getState()` for the remote `StateValue`. The `CollectionUtils` constants become uppercase (`UNVERSIONED`, `MODIFIED`, `IGNORED`, `CONFLICTED`), matching the `ADDED` and `DELETED` constants that callers already use in uppercase. The warning and new-item colours move to `ThemeColors`, and `TextStyle` is no longer imported here. Keeping the old names as deprecated aliases is possible, but it would keep two readings of `getState()` alive, which is the confusion I want gone.

The risky part is moving `getState()` from one meaning to the other. Where a caller compares with `==` against a `CollectionUtils` constant, a stale call now returns a `StateValue`, and the compiler should reject it as incomparable types. Set membership is different. In `ChangesPanel`, `trackedStates.contains(res.getState())` would still compile and would silently never match, so next/previous-change navigation would skip everything. Every call site that meant the change kind has to be moved to `getChangeKind()` by hand rather than trusting the build. The tracked set also needs `DELETED` where it currently names `REMOVED`.

Other callers change in step. The status column's tie-break and conflict label need the new names, and so does `getEffectiveStatus`. The remote status column's comparison and label move to `getState()`. The local scanner's deleted check and its `isChanged()` aggregation need updating. The update action's skipped-kinds check needs it too. `ListExportCollector` currently compares against `FileState.IGNORED`, and it should use `CollectionUtils.IGNORED` like everyone else. Whether anything else still references `FileState` or `TextStyle` needs a look before either can go.

Within this renderer the logic stays as it is. `isRemoteChanged` still excludes unversioned and ignored nodes and requires a non-null, non-normal remote state. The icon cell is still sized from the unversioned image. The tooltip still appends ", Switched" and ", External" and the remote label only for non-normal states. `getCell` picks the content-modified icon before the props-modified one, and the tooltip reports a content modification, for a modified node. Null remote state remains a valid input throughout, and I have to keep the null checks when swapping accessors.

Tests should cover these behaviours. A modified node with content changes gets the content-modified icon, and one with only property changes gets the props icon. An unversioned node with a remote change takes the new-item colour, plus italics if the remote state is deleted. A versioned node with a remote change takes the warning colour. Navigation stops on modified, added, deleted and conflicted nodes and not on unversioned ones. The list export still drops ignored files when they are excluded.